In DataStreamReader, the second parameter of readFully is called offset, but it is really the maximum number of bytes to read into the buffer starting at index 0. The javadoc uses the same wrong word. The release method's parameter is called object, which says nothing. These names mislead callers. They should describe what the values are, and behaviour must not change.

readFully always fills the buffer from index 0. It loops while i is below the second argument and asks the stream for the remaining count each time, so that argument is a length. Calling it offset suggests a start position in the buffer, which readFully never uses. I am renaming it to length and rewording the javadoc to match: up to length bytes, a short count if the stream ends, a throw only if the stream ends before any byte arrives, and 0 returned for a length of 0. Adding a real offset parameter would change the API and callers, so a rename is the right scope. In release, the argument is a ReusableParser being returned to the pool, so I name it parser, like the local variable in the acquire path above it.

Both renames are internal to the method bodies. Callers pass arguments by position, so they should be unaffected, though it is worth checking whether other files mention these names in docs. The loop, the synchronized block and the cap of 10 parsers stay as they are. Tests should still pass unchanged. A quick check that readFully returns a short count on early end of stream and 0 for a length of 0 would confirm the javadoc.